On the privacy screen, the configured theme color only takes effect when the block that sets up the window's status bar flags runs. When that block is skipped, the accent color is never resolved, so the screen ignores the grey, custom or default theme choice. The privacy screen should pick up the configured theme color whether or not the status bar setup runs.

In onCreate-style setup, the code that turns themeData into accentColor sits inside the same conditional block as the window flag calls (FLAG_TRANSLUCENT_STATUS, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS). That block is probably an API-level guard for the status bar work. The mapping itself has nothing to do with window flags: it falls back to themeGray 2 when themeGray is 0 and themeColor is empty, then picks one_key_grey for 1, parses themeColor for 0, and uses theme_color otherwise. Because it is nested, accentColor stays at its initial value whenever the guard is false, and setStatusBarColorCompat and any later styling get no theme.

The fix is to move the fallback and the mapping out of the guard, placing them after it and before setStatusBarColorCompat, and leaving the flag calls where they are. The conditions do not change. One edge case remains: Color.parseColor still throws on a non-empty but malformed themeColor, as it does today. A test should check that accentColor matches each themeGray case, including the empty-color fallback, when the guarded block is skipped.